The track-info fallback runnable and its sibling callbacks in the audio player use bare dialog ids 2 and 3. Only a comment explains what those numbers mean, and their constructors have a redundant super() call and awkward parameter names. The player activity should expose its dialog ids so these helpers can refer to them by meaning. That keeps the ids from drifting out of sync and makes the code readable.

Right now the fallback's run() calls owner.removeDialog(3) and then owner.showDialog(2). It relies on a comment to say that 3 is the track-info progress dialog and 2 is the info dialog. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3, but they are private, so the separate helper classes cannot see them and have to repeat the literals. The fix is to drop private on those two constants so they become package-visible. Then the fallback, ItemTrackInfoCallback and TrackInfoFailedRunnable can all use the owner's names. That is better than copying the numbers into a shared constant elsewhere, because there stays one place where the ids are defined and kept distinct.

While in the fallback's constructor, I'll drop the needless super() and the "inner class" comment. I'll rename owner_ and paramAudioItem to owner and item, assigning them through this. The fields and everything else run() sets stay the same. So the behaviour should be identical, and a test should only confirm that the fallback still removes the progress dialog, clears metadataTask and pendingTrackItem, and sets showingTrackInfo before showing the info dialog.